WeakRefPredicate still uses placeholder names var1 and var2 for its constructor parameters and its accept argument. This makes it hard to see which value is the kind, which is the target, and what accept receives. The names should say what they hold, with no change in behaviour.

Today the constructor takes var1 and var2 and stores them in kind and target. accept(var1) switches on kind. In cases 0 and 1 it casts var1 to WeakReference, checks that it is not null, and matches when the referent is gone or is the same object as target. Case 0 casts target to PatchList and case 1 to BinaryFunction, and both compare by identity. The default case casts var1 to Throwable, calls complete() on target as a Completion, and returns UnitValue.INSTANCE. I am renaming the constructor parameters to kind and target so they match the fields they set. I am renaming accept's argument to value, because it is a reference in two branches and a throwable in the third, and one generic name covers both.

Everything else stays as it is. I am not touching the casts, the identity comparison, the decoded check messages or the switch. The sibling classes are getting the same kind of renaming. Since nothing observable changes, existing tests should pass as they are. A test could still confirm that a cleared reference, or one pointing at the exact target, returns true in both kinds.